In plugin mode, looking up activity info fails with a NullPointerException when the plugin's package info declares no activities, that is, when the activities array is null. Such a lookup should fall back to the real package manager, the same way an unmatched component already does.

Today getActivityInfo in plugin mode loops straight over Redirect.getPackageInfo().activities. It matches on both package name and class name, and if nothing matches it falls through to the real lookup. A PackageInfo whose activities field is null, as happens when the plugin declares no activities, makes that loop throw before the fallback can run. The fix is to treat a null array exactly like "no match". I fold the null check into the isPluginMode condition so the existing fallback path handles it, rather than adding a separate early return that would duplicate that path. I also extend the comment to say that the case with none declared runs the real lookup.

A test should set the plugin's own activities to null and then look up a host activity, for example DynamicActivity. It should check that the returned name comes from the real package manager.